Android Studio flags redundant type casts wherever this project looks up views or reads stored string values, across many fragments. The fragment that shows the shortcut buttons is one of them. The warnings bury real issues and make the code harder to read. The clutter should go, and every screen should behave exactly as it does now.

In `interview()`, each `view.findViewById(...)` result is cast by hand, to `ScrollView` for `scrollView` and to `Button` for the eight button fields. With a current compile SDK, `findViewById` is generic, so the target type is inferred from the field being assigned and the explicit cast adds nothing. Dropping it keeps the behaviour the same. The compiler still inserts a cast that checks the assignment at runtime. If a layout id ever pointed at an incompatible view, it would fail as it does today. A missing id still yields null, as the existing comment warns.

I'm keeping this narrow instead of moving to view binding, which would touch layouts and lifecycle code in many fragments. The same cleanup applies to `HomeFragment`, `ArchitecturalFragment` and the kitchen result sheet. There the `(String)` casts before `Double.parseDouble` can go only if the user-data getters already return string-typed maps, which I still need to confirm. Compiling is the main check. A quick smoke test should confirm the shortcut fragment inflates and its buttons still respond to clicks.